On the dining slots screen, an hour's discount field never shows the discount already stored for that slot. Typing a discount can also be reported against the wrong slot once rows are recycled or the list changes. Merchants need to see and edit the stored per-hour discounts reliably.

In onBindViewHolder, the discount field gets a new TextWatcher on every bind, and that watcher is never removed. Its afterTextChanged calls listener.onSlotEvent with slots.get(position), where position is the value captured at bind time. After recycling, a holder carries several watchers, each pointing at an old position, so one edit can be reported against slots that are not on screen. The field is also never filled from slot.getStr_discount(), so a stored discount does not appear. I plan to set the text from the slot before this bind's watcher is added, so the old watchers only see the current row's value. Each watcher will look up holder.getAdapterPosition() at the moment of the change and skip when it is NO_POSITION. Removing old watchers would need per-holder bookkeeping. Resolving the position live gets the same result with less code, although each attached watcher still reports once per edit.

DiningActivity also needs its day view to mark every hour that falls inside a served shift with that shift's discount, treating an end of 00:00 as midnight. The test should switch to Friday and check that a seeded shift hour shows "10". It should then tick 09:00, type 5, save, and assert the exact set of Friday start/discount pairs on the server.